When an extraction is stopped and a new one starts right away, the old background run cannot tell that it was stopped. It sees the flag set again by the new run, so it keeps working alongside it. When it ends, it can mark the version as done and clear the flag while the new run is still going, which allows yet another run. A stopped run should really stop, and only the current run should finish things up.

Right now a single boolean, `extracting`, does two jobs. It blocks a second start, and it is the stop signal that `ReExtractTask` polls in its folder and image loops and checks again before calling `SFConstant.writeCurrentVersionFileWithNewest()`. `stopExtract` only sets it to false. The next start sets it back to true, so the old thread goes on as if it had never been stopped. Its `finally` then sets `extracting` to false under the newer run, and a third run can start. The field is also plain, not volatile, so the worker thread may not even see the change made from the binder thread.

A boolean cannot say which run it belongs to, so I'll keep a volatile reference to the current `ReExtractTask`. I assign it when the thread is created and set it to null in `stopExtract`. The task compares that reference against itself for its loop exits and for the completion write, and it clears `extracting` only while it is still the current task. A test should stop and restart quickly and then check that the old run stops, does not write the version, and does not clear the new run's flag.